The Glide request in UiUpdateTask that loads the in-memory bitmap for the save animation takes its "no disk caching" setting from a project-local CacheStrategy type. That setting should instead come from Glide's own disk-cache strategy constant. The same should hold at every other place that builds such requests, so all of them name the setting the same way.

Today UiUpdateTask builds the request with Glide.with, loads the bitmap at Priority.HIGH, and passes CacheStrategy.NONE from cache.CacheStrategy into the g call. The request is then sized with override(w, h) and given a SaveAnimListener. Other callers, such as ClickHandler and PhotoViewDialog, pass c3.n_2.a to the same g call, which is unclear at a glance. So the codebase names "do not cache to disk" two different ways. Glide's DiskCacheStrategy.NONE is the type the library defines for this argument. Using it everywhere removes the local indirection and makes the intent readable.

The change here is small. I swap the cache.CacheStrategy import for com.bumptech.glide.load.engine.DiskCacheStrategy, pass DiskCacheStrategy.NONE to g, and update the comment above the request. Priority, override, the listener and the call order stay as they are. I still need to check whether cache.CacheStrategy or c3.n_2 has other users before deleting either one. The check that matters is that the request still compiles against g's parameter type and still skips the disk cache.